The share button on the goods detail screen sends its click through the activity's own share method, unlike the app's other share listeners, which use the common share utility. Tapping share here should go through that same utility, so sharing behaves consistently across the app.

Right now GoodsDetailShareClickListener holds only the GoodsDetailActivity and passes every click, with the clicked view, to activity.shareGoods. The listeners next to it are moving off generic dispatch helpers. The fragment ones stop calling their static handleClick and handleRefreshClick methods and call named instance methods such as openScanner or reloadData. For this one, I don't want to rename the activity method. I'd rather build a ShareHelper from the activity and call share directly, since the other share listeners already work that way. I also need to update the Javadoc so it stops saying the listener forwards to shareGoods.

The clicked view is no longer used. The call passes type 2 and the fixed strings "name", "url", "logo" and "id" rather than values taken from the goods being shown. I still need to check that against what ShareHelper.share expects. I also need to check whether shareGoods has other callers before anything is done with it.

A test should pin three things: a click creates the helper with the activity, it calls share with exactly those arguments, and it no longer reaches shareGoods.